The resource helper that looks up a string by its resource name is called getString2. The "2" suffix is unclear and suggests a variant or fallback that does not exist. Callers across the SDK should use a plain, self-describing name so the utility reads naturally and stays consistent.

ResourceUtils.getString2 resolves a string resource by name through getStringId and returns the text from context.getResources(). No other getString overload in the class appears to justify the suffix, but that still needs a check. I rename it to getString with the same signature and body, so behaviour does not change. I prefer a plain rename to keeping getString2 as a deprecated alias. An alias would leave two names for one thing, and every caller sits inside the project anyway.

The rename has to reach every call site. In this handler that means the qb_service_busy fallback when the response body is empty, and the qb_connect_error message inside the non-null-context branch. The sibling response handlers, WalletUtils' dialog builders, the activities, TipsDialog and JRYXLayout call it too, and so do further files. Compilation is the real test here: any caller I miss fails the build. A quick check that an empty response still yields the service-busy text is enough to pin it down.